The player bio screen has two bugs. Building the club-history list overwrites the player's own transfers with the merged list, synthetic rows included, so the player data no longer holds what the API returned. The national-team row also disappears if any club entry comes after a national team in the team list. The row should show whenever a national team was found, and the player's transfers should stay untouched.

In the transfer-building block I collect the API transfers into temp, add the synthetic team rows when data.transfers is non-empty, and then assign temp back to data.transfers before pointing mTeamTransfersList at it. That changes the Player object itself. Anything else that reads data.transfers probably sees duplicated or synthetic rows, and that still needs a look. Running the block again would also stack synthetic rows on top of earlier ones. I'll assign temp straight to mTeamTransfersList and leave data.transfers alone. The empty-transfers case keeps the empty list set earlier, and I'll update the comment to say the rebuilt list is kept apart from data.transfers.

In the national-team loop, every non-national entry sets currTeam to GONE, so visibility depends on the last entry. I could check for any national team before the loop. It is simpler to hide the row in the else branch only while valueTeam's text is still empty (Strings.isNullOrEmpty). After a national name has been added, later club entries can't hide it. This assumes valueTeam starts out empty for each bind, which I should check. A test should use a national team followed by a club and expect the row to stay visible. It should also check that data.transfers is unchanged after the adapter list is built.